An RFI entry only knows its code, counts and selection state. It has no idea which location it belongs to, and no way to hold that location's observations. Screens and sync code that group or display RFIs by location need each entry to know its location name and key, and to hold the matching observations.

RfiEntry is an ORMLite row. keyId is its key, and every other column, such as skipped and selected, is declared nullable. Nothing in it ties the entry to a location. I'll add locationName and locationKeyId as nullable @DatabaseField columns, in line with the other columns. The observations are another matter. Observation rows are already persisted and queried by keyId and observationType on their own, so I'll keep a List<Observation> items field without a @DatabaseField annotation. That makes it in-memory only and keeps ORMLite from trying to map a collection. A foreign collection would also work, but it would be more machinery than needed for a transient grouping.

For now I only need setters. Any getters can come when a caller wants them. Adding columns changes the table, so existing databases probably need an upgrade step that adds them. That still needs a look in the database helper. A test should check that the two new columns round-trip through the DAO and that items is never written.